In the recommended-anchor panel, paging can get stuck once the end of the loaded list is reached. A pending prefetch can block any further load, and an empty server response still re-renders the page. Reaching the end should retry loading and only redraw when new anchors actually arrived.

When the next page would run past `anchors.size()`, the code calls `loadAnchors()` only if `requestedMore` is false. If a prefetch set that flag and its response never clears it, or the user keeps paging while it is pending, nothing loads again and the panel stalls. I'm adding an else branch that resets `requestedMore` to false, so the next attempt at that boundary triggers a real load instead of waiting forever. It costs one extra click rather than a duplicate request on the same click. Separately, `onSuccess` calls `showPage()` whenever the request wasn't a prefetch, even if the result was null or its anchor list was empty. That redraws an unchanged page, and probably hits the same boundary again.

I'm computing an `added` flag that is true only when the result has a non-empty anchor list. I use it both to guard `addAll` and to require it before `showPage()`. Prefetch responses still never redraw. A test should cover three cases: with `requestedMore` set at the end of the list, a second page attempt issues a load. An empty non-prefetch response leaves the page as it is. A non-empty one appends the anchors and shows the page.